When a replica is read from a data document that names its schema file, that schema is treated like an external include instead of the replica's own schema. So `getXsd()` of the read replica comes out wrong: it can carry an `xs:include` of the schema file the data named, and the types that schema declares are treated as imported. Saving such a replica and reading it back, especially with validation on, is then unreliable.

The schema the data document names should belong to the replica, as an inline schema would. Real includes inside that schema should still stay includes. Read, change and save must round-trip cleanly.

At present, when the data document names a schema location, the parser passes that location to `include`, the same method an `xs:include` uses. `include` stores the name in a new `_xmls` entry as that document's file. Every document with a file name is later treated as an included one. On top of that, any named complexType or simpleType read while `_nesting > 0` goes into `_importedGlobalNames`. My guess is that this is why the replica's own types are read as coming from elsewhere, and why the schema written afterwards refers to the file rather than declaring the types itself.

The cause is that "read from a file" and "included from another document" are the same thing in the parser today. I'll give the one-argument `include` an `own` flag. The schema location from the data document passes true, and `xs:include` passes false. For an own document, the two-argument `include` gets a null name, so its `_xmls` entry has no file name, just like an inline schema.

The duplicate check compares the name with each entry's `getFile()`, so it needs a null guard. An own document is therefore never deduplicated by name, which is fine since it is read once per document. Keying imported names on `_nesting` no longer fits, because reading the own schema is itself a nested read. The test becomes whether the current document's `_xmls[d.index]` entry has a file name. That way only types from genuinely included files count as imported. The `_xmls` comment should also say that the replica's own documents carry no name.

Tests should pin down two cases.

- A data document read beside its schema. The resulting `getXsd()` has no `xs:include`. After adding an instance, the saved schema and data read back with `VALIDATEXML` on, are equal to the replica, and keep the runtime view defined.
- A named schema that itself includes `base.xsd`. The include of `base.xsd` survives in `getXsd()`, and the named schema's own file name does not appear. Part's complexType is absent from `getXsd()` but present in `getXml(true)`.